The session-streak challenge manager works out "today" and the day gaps between reports with its own date helpers. The rest of the app uses the shared ones in MiscHelpers. If the two ever disagree about where a day starts, a streak could be reset or kept when it should not be. Streak day counting should follow the same day boundaries as everywhere else. The challenge config also now calls the not-yet-started message `available` instead of `initial`, and the manager must read that field so the Initial state still gets its message.

Today `evaluateChallenge` takes `startOfDayMillis(logger.currentTimeMillis())` as today and uses `daysBetween` on `updatedDate`, `startedDate` and `dateCompleted`. Both are its own helpers rather than `MiscHelpers`. The outcomes depend on exact day counts. A negative gap keeps the challenge, a gap above 1 resets it, and a start fewer than `lengthDays - 1` days back only moves `updatedDate` forward. A completed challenge is replaced once `daysSinceCompletion > 0`. So an off-by-one or a time-zone mismatch in the local helpers would directly break or extend streaks. I want these decisions to use the same definition of a day as the rest of the app.

I am switching today to `MiscHelpers.startOfDay(...).timeInMillis` and every gap to `MiscHelpers.daysBetween`. That shared helper truncates both ends to start of day with Joda before counting days, so it is safe even if a stored timestamp was not normalized. I am tidying its body into readable Joda calls with the same meaning. One thing still needs a look: `startOfDay` probably builds a `Calendar` in the default zone, and Joda's `DateTime` uses its own default zone. They should agree, but I'll confirm. Once nothing else calls the local helpers, they can probably go. The `Initial` construction now reads `progressMessages.available`, following the config rename. The stored model keeps its `initialMessages` field, so the JSON mapping needs no change.

Tests should pin down each case. A report yesterday continues the streak, two days ago resets it, and a future `updatedDate` is left as is. A start `lengthDays - 1` days back reaches the completion branch. A completed challenge survives its completion day and is replaced the next day. A check across a daylight-saving change should show a calendar day still counts as one day.